The model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with it, which makes the JSON name mappings hard to read and search for. Each class should use the plain SerializedName annotation, and serialization should stay exactly the same.

MedicationInfo imports com.google.gson.annotations.SerializedName as c_2. It annotates name, identified, requiresRefrigeration and recommendCollectionControlledDrug with @field:c_2 and the snake_case JSON keys. The alias gives the reader nothing. Anyone grepping for SerializedName to see how a field maps to JSON finds only the import line in these classes. The same aliased import appears across the model package, in SigninEmailPost, OrderResult, OtpVerify, MedicationNamesResponse and others. Probably more files beyond those carry it too, and they need a look.

I drop the alias and use the real annotation name. I keep every use-site target as it is. MedicationInfo and MedicationNamesResponse keep @field:, and the others keep the bare form. Each JSON key string stays identical, including the value = form in OrderResult and OtpVerify. This is a pure rename, so runtime behaviour should not change. The build should still pass. A round-trip Gson test on MedicationInfo should check that each JSON key still maps to its property, including when the nullable flags are null.